The preferences dependency is being renamed from PreferencesStore to PreferencesManager across the app's DI layer. SessionPartFactory still asks for a Provider<PreferencesStore> and passes a PreferencesStore to the SaltedAesCipher, so it no longer lines up with the rest of the graph. It needs to depend on the renamed type so the wiring stays consistent and compiles.

SessionPartFactory is a Dagger Factory for CryptoFacade.SaltedAesCipher. It holds a Provider of the preferences type, and get() calls newInstance(provider.get()), which constructs a fresh SaltedAesCipher around the value. Other factories such as PWFacadeFactory, PresenterFactory and RecoveryKeyPresenterFactory are moving to Provider<PreferencesManager>. If this one keeps PreferencesStore, the graph ends up with two names for one dependency. The SaltedAesCipher constructor probably expects PreferencesManager now too, so it still needs a look.

The fix is a type-only rename in the class doc comment, the constructor, create(), newInstance() and the public provider field. I'm leaving the newInstance parameter name preferencesStore alone, because only the type matters and callers never see the name. Behaviour does not change: each get() still builds a new cipher. Any hand-written callers of create() or newInstance() elsewhere have to pass the renamed type. A simple test would build the factory from a stub Provider<PreferencesManager> and check that get() returns a fresh SaltedAesCipher on each call.